The single sign-on login screen is broken. When the account loader finds an account already on the device, the screen never signs in as that user. It does not take the user id from the account. If an id is present, it throws a null exception instead of greeting the user by name. The screen also still imports account, name and event-reporting types from stray short packages instead of the project's user packages. It should show the device account's user and record where that sign-in came from, as the Smart Lock path already does. Callers also need a supported public way to build the Intent that opens this screen.

Today the account-loaded handler in SsoLoginActivity checks that the account list is not empty and takes only the first element, because the loop is an `if`, not a `while`. It passes that element to an unclear helper, `android.support.v4.media.session.b_2.a`, and discards the result. It then tests `this.userId`, which nothing in this path has set. If that field happens to be non-empty, the method reaches `throw null`. Otherwise it falls back to password login. So a real device account can never be used: the path either crashes or ignores the account entirely.

The cause is that this branch was never finished. It needs to cast the element to the account type, read the user id from it, and build the displayed name. The credential path below it already shows what a complete flow looks like. It sets `userId`, builds a name object, calls `bindUserViews()`, reports the source and returns. I want the device path to mirror that. I will read `getUserId()` from the account. If the id is non-empty, I will build the name with `NameInfo.fromAccountInfo(account)`, bind the views, report a device source and return. An empty id still goes to `showFallbackLogin(null)`.

I am building the name through a factory on the name type rather than copying the given/family/name fallback chain from the Smart Lock branch. The account object is a different shape from a Google `Credential`. Keeping that mapping next to the name type avoids a second, diverging copy in the activity. The name type itself moves from `UserName` to `NameInfo`, with the same two-argument constructor used in the credential branch. The account type moves from `accounts.Account` to `AccountInfo`. I need to check that the factory exists and handles accounts whose name fields are missing, since an account with an id but no name should still produce something displayable.

Several other things move with this. The imports switch to the `jp.co.valvilio.sdtd.user` packages for the account loader, account and name types. Event reporting moves from `UserEventReporter` to `Analytics`, so the Smart Lock branch's string literal becomes a named source constant. The device branch uses a matching device constant, which I need to confirm is defined. `showFallbackLogin` takes the new account type. The saved-state restore now casts the parcelable to `NameInfo`. That only works if `NameInfo` is Parcelable and `onSaveInstanceState` stores the same type, which still needs a look. The sibling login activities are being moved onto the same packages and analytics calls at the same time.

I also want a public static `Builder` inside the activity that takes a Context and returns an explicit Intent for this activity. That lets callers stop assembling the Intent by hand, and it lines up with the builder being given to the verification screen. It carries no extras for now.

A test should pin down four cases. When the loader returns one account with a non-empty id, `userId` equals that id, the user name comes from the account, the views are bound, the device source is tracked, and no exception is thrown. When the account's id is empty, the fallback runs and `user` and `userId` are cleared. An empty list must not crash. With several accounts, only the first is used. After rotation, the restored `user` must survive the parcel round-trip. The builder's Intent should target this activity's class.